The CategoryNChange window class has accumulated some roundabout code that makes it harder to read than it needs to be. A transformer is declared as null and assigned on a later line, a fully qualified java.io.File is used even though File is already referenced unqualified elsewhere, a chosen directory is copied into a redundant local, and a file path is built through a StringBuilder. The code should be tidied so it reads plainly while behaving exactly as it does today.

This is a readability cleanup with no behaviour change intended. Right now the XSL transform code declares `Transformer serializer = null`, leaves a blank line, then assigns it from `tfactory.newTransformer(new StreamSource(s))`. Nothing happens in between, so a single declaration-with-initialiser says the same thing. The directory chooser is built with `new java.io.File(".")` even though the same class uses bare `File` in the next block, so the short name works and the full name only adds noise.

After a directory is picked, the code copies `file` into `inFile` and calls `getAbsoluteFile().getAbsolutePath()`. The absolute file's absolute path equals the original's absolute path, so `file.getAbsolutePath()` gives the same string and the extra variable goes. The null check and the `ta.append(msg + path + "\n")` call stay as they are. In the rename-then-transform helper, `new StringBuilder().append(fTmp).toString()` ends up calling `File.toString()`, which returns `getPath()`. So passing `fTmp.getPath()` straight to `DomXmlTrans` hands over an identical string, and the restore logic in the failure branch is unchanged.

I'm deliberately not touching the surrounding try/catch blocks or the rename-and-restore flow, since that would go beyond a tidy-up. No other file needs to change. A test, if one exists, should check two things: picking a directory still appends the same absolute path to the text area, and a transform still reads the `_tmp` file and either deletes it on success or restores the original on failure.